Shared location updates never restart: the home screen and the main screen only restart them when the location helper reports it is initialized, but nothing in app startup initializes it. Location should be set up during third-party SDK startup, so updates resume when the app comes to the front and after each successful home fix.

Today this fragment reaches the location helper through `LocationUtils.instance` and reads `isInitialized` as a property. `MainActivity.onFront` reaches it through `LocationUtils.getInstance()` and also reads `isInitialized` as a property. `AppContext.thirdSdk()` is empty, so probably nothing ever calls `init`. That means both guards stay false, and `startLocation` is never reached after a home fix in `locationSuccess` or when the app returns to the front. The fix is to call `LocationUtils.getInstance().init(this)` in `thirdSdk()`. I am also reshaping the helper to expose one accessor, `getInstance()`, and a method `isInitialized()`. I want one entry point rather than keeping `instance` alongside it, so every caller reads the same state.

In this file, that means switching the cached-fix lookup, the failure fallback in the `else` branch and the restart guard in `locationSuccess` to the new accessor. Their behaviour stays the same: `lastLocation` still falls back to `tencentLocation`, and a blank city on failure still goes to `handleLocationFailure`. The guard is kept on purpose. If `thirdSdk()` has not run yet, possibly because it is deferred until some later step (I still need to check the call order), a home fix must not start updates on an uninitialized helper.

Other callers of `LocationUtils.instance` or of the `isInitialized` property need a look too. A test should pin down three things. Before `init`, `isInitialized()` is false and a successful fix does not call `startLocation`. After `init`, `isInitialized()` is true and `startLocation` runs. `onFront` behaves the same way.